Sign-in reminders and dialog links misbehave. Reminder times set on devices outside GMT+8 can land on the wrong day, although "11:00" should mean 11:00 today in GMT+8. Dialog skip URLs with their own query strings also reach the router garbled, or with a wrong skip_code. Both should work the same for every user.

In a(hour, minute), pushCalendar comes from Calendar.getInstance() in the device's zone. It is given the current time, then switched to GMT+8, and then the hour and minute are set. Correctness depends on the switch making the day fields refer to the GMT+8 day. That probably does not hold on every runtime, so a device far from GMT+8 near midnight can get the wrong day. I'll create the calendar in GMT+8 from the start, so the fields never come from the device zone. The later setTimeZone call stays; it is now redundant but harmless. I'll update the comment to match.

In the dialog handler, skip_url is put raw into "schemekdlc://?url=…&skip_code=…". Any '&' inside it splits the query, so url is cut short and skip_code can be misread. I'll pass it through Uri.encode. I still need to check that the side reading url decodes it, probably through getQueryParameter. Tests should cover a time zone other than GMT+8 near midnight, and a skip_url that has its own parameters.